Google sign-in state is wrong in a few flows. When the activity stops, the client disconnects but GoogleLoginStatus() still reports 1, and coming back does not clearly restore it. Cancelling the sign-in resolution screen is treated as a successful login. Login status should track the real connection across stop and restart and after a cancelled or accepted resolution, so players see the correct state.

Right now onStop disconnects mGoogleApiClient when it is connected but leaves mGoogleLoginStatus and mIsAutoLogin as they were. GoogleLoginStatus() then claims a login that no longer exists, and on restart auto-login may not kick in. So when I disconnect in onStop I also reset the status to 0 and set mIsAutoLogin back to true, so that restarting reconnects and the status returns to 1. In onActivityResult any result for request code 6001 calls connected(), even RESULT_CANCELED. That marks the user as logged in without a live client. I only act on RESULT_OK, and then I call mGoogleApiClient.connect() rather than connected(). This way the status is set by the real onConnected callback, not assumed.

The tests need to cover both flows. After pause and stop the status is 0. After restart and resume the client is connected and the status is 1. A cancelled resolution keeps the status at 0 and GetIsAutoLogin() false. Then a fresh onConnectionFailed with a resolution intent, answered with RESULT_OK, leaves the client connected and the status at 1.